The dynamics details screen crashes in a few situations. Video progress events can arrive before the dynamic's data has loaded, or for a dynamic with no video. Opening the options menu can happen before the author's info is available. Pressing back while the emoji panel is open also closes the whole screen when it should only close the panel. The screen should stay stable and back should behave as users expect.

In the event handler, the type 1 branch compares the event text with dynamicInfo.videoUrl.get(0). It assumes dynamicInfo is loaded and has at least one video URL. Progress events are probably broadcast globally, so one can arrive before the details request returns, or for a dynamic without video. Either case throws. I will guard on dynamicInfo being non-null, videoUrl being non-null and non-empty before calling get(0). That is simpler than unregistering and re-registering around data loading. The options menu reads userInfo.userId to decide whether the delete item stays visible. If userInfo is still null, I should hide delete rather than crash, since we can't confirm the signed-in user is the author.

For back, onKeyDown currently calls finishWithResult(false) straight away. I want keyboardPopup to consume the first press when the emotion panel is showing, and finish only otherwise. This relies on hideEmotionIfShown returning whether it actually hid something, which I still need to confirm in the popup class. A test should fire a type 1 event with null or empty video data and open the menu with no user info, expecting no crash. It should also check that back with the emoji panel open keeps the activity alive.